EditableLocation no longer builds. It extends an unclear base class, `dpz`, instead of Realm's RealmObject. It also still overrides `getName`/`setName` from GeofenceRealmProxyInterface and passes `name` to the Geofence constructor, but the interface and Geofence now identify a location by `id`. The model should compile as a proper Realm object again. Callers should keep using `updateName` and `currentName` unchanged.

Right now the class stores the location's name in a private `id` field. It reaches that field through `setName`/`getName` overrides, and `toLocation` builds a Geofence with a `name` argument. The other models in this batch (CityBuilder, AircraftEntity, FileEntry) are moving from odd base classes to io.realm.RealmObject, and the Realm helpers now take `Class<out RealmObject>`. So this class should extend RealmObject too, and import it. The proxy interface accessors are probably `getId`/`setId` now, which matches the field name, so I rename the overrides. I also pass `id =` to Geofence. I keep `updateName` and `currentName` as the public wrappers, so callers and the "name" constructor parameter stay as they are. Their bodies and the init block call `setId`/`getId`.

The init block has to stay after the field declarations. Otherwise their null initializers run later and wipe the constructor values, as its comment warns. It keeps routing through the setters. A test should construct with a name, latitude and longitude, then check that `toLocation` carries the name as the Geofence id with the coordinates unchanged. It should also check that `updateName` followed by `currentName` round-trips, and that a name passed as null stays null.